Several files import kotlin.Pair under misleading aliases such as AirportSearchParams and e_2, even where the values have nothing to do with airport searches. The contact-details return type in the local reservation repository reads as an airport type. Signatures and field types should say plainly what they are.

In the local reservation repository, getPassengerContacts returns Result<ArrayList<AirportSearchParams<String, PassengerContactDetails>>, Failure>. AirportSearchParams is only an import alias for kotlin.Pair, so the value is a plain pair of a string and a passenger's contact details. The name suggests a domain type that does not exist, and anyone reading the signature would go looking for it. I will drop the alias import and write Pair directly. Because an alias is resolved at compile time, the type stays the same, so callers and the body need no changes.

The same alias appears in GetContactDetailsUseCase, PassengerInfoViewEntity, SeatViewEntity and BaggageViewEntity. The airport-list use cases use an alias called e_2. All of them should move to plain Pair together, along with KDoc and comments that mention the alias names. No behaviour changes, so the compiler is the real check. I should also search for any other file that still has the alias import.